The notification service uses raw millisecond literals for its reminder thresholds (48 hours and 5 hours since the app last stopped). A comment has to explain them, and they are easy to get wrong. The thresholds should be named and defined in one shared place, with behaviour unchanged.

Right now NotifyService compares system_time minus start_time against the literals 172800000 and 18000000. It needs a comment to say these mean 48 hours and 5 hours. The same cleanup is under way across the project: the User-Agent string, the no-row sentinel and the download timeout are moving into Globals, and the status numbers into VideoInfo. So it fits to put these two thresholds in Globals as well, as NOTIFY_TOO_LONG_TIME and NOTIFY_TIME, and not as private constants in this class. That keeps every tunable in one file and lets the now-redundant comment go.

The values must stay exactly 172800000 and 18000000. The comparisons must stay strict greater-than, with the 48-hour branch checked first, so notification behaviour does not change. The mCondition.block durations stay as literals for now. Globals has to gain the two constants, and this class needs the import. A test should pin down that elapsed times just over each threshold pick the right message, and that values at or below 5 hours show nothing.